The activities and adapters in the app still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(RecyclerView)` or `(ImageView)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as redundant, which clutters the warnings and adds noise to the view-binding code. This includes `init()` in oceanMovieScreen. The goal is to have these lookups read cleanly, with no redundant casts, and with exactly the same runtime behaviour: the same views bound to the same fields and lists, in the same order.

Right now `init()` in oceanMovieScreen casts the toolbar lookup to `Toolbar`. It then fills three lists in parallel, each with four entries: `tvTitle` with `TextView`s, `recyclerViews` with `RecyclerView`s, and `tvMore` with `ImageView`s. Every entry is cast explicitly. The comment above the method warns that reordering any one of the add sequences breaks the pairing. So whatever I do here, the order of the four titles, the four recycler views (popular, now playing, upcoming, top rated) and the four "more" buttons must stay exactly as it is. I am only removing casts, so the order of the calls does not change.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. When its result is assigned to a `Toolbar` local, the type is inferred from that target. When it is passed to `List.add`, the type is inferred from the list's element type, probably `ArrayList<TextView>`, `ArrayList<RecyclerView>` and `ArrayList<ImageView>`. I should confirm those field declarations before relying on that. I could suppress the lint warning instead, but that leaves the noise in the source, so removing the casts is better. The one place inference would not work is where the call's argument type is ambiguous. For example, with an overloaded `showFaceBookNative` the compiler might not pick a type. In TvShowAdapter the call passes `view.findViewById(R.id.adView)` directly, so that parameter type needs a quick look to make sure it is a single, concrete `View` subtype.

The same cleanup covers oMoreAppActivity, oceanMovieDetailActivity, oceanSearchActivity, MovieAdapter and TvShowAdapter, so the project becomes consistent. There is no behaviour change to test beyond a successful compile. A smoke check that the movie screen still shows each title above its matching list and its "more" button is enough to pin down that the pairing survived.